The splash screen's image loading and ad request are written against short, unclear names: c_2.a(...).f().a(...), f.a(600), .b(...) on the ad call, and a leftover b_2 import. They don't read as the image or reactive library calls they stand for. Other screens are moving to the plain Glide and RxJava calls, and CountDownTimer is moving to org.utils.base, so this screen falls out of step and is hard to follow. I want the splash screen written in the same readable style as those screens. It should still load the ad image as a bitmap with the 600 ms fade, and show the default header drawable when the ad request fails.

Today SplashActivity hides the skip label and asks adUseCase.getAds() for an ad, attaching a ResultCallback through a method called b. On success it starts an image load with c_2.a(SplashActivity.this).f().a(url).a(f.a(600)).a(adImageView). On failure it runs the same chain with R.drawable.ic_splash_header_default and then posts a delayed runnable. I read c_2.a as Glide.with and .f() as asBitmap. I read f.a(600) as a bitmap cross-fade of 600 and the final .a(view) as into. So I rewrite both chains to Glide.with(...).asBitmap().load(...).transition(BitmapTransitionOptions.withCrossFade(600)).into(adImageView). That keeps the duration and the target view explicit. The b call on the ad result becomes subscribe, the same as in CommitEvaluateActivity.

I prefer a direct one-to-one mapping to the public API over adding a shared image helper. The other screens in this batch (MineFragment, CommitEvaluateActivity, BottomNavigateBinder) call Glide and RxJava inline. A helper would only make this screen the odd one out. The b.a.b.b_2 import goes away because io.reactivex.disposables.Disposable is already imported. The CountDownTimer import moves to org.utils.base.CountDownTimer, and I still need to confirm that class exists there with the same constructor and callbacks the activity uses.

The main risk is types. subscribe must accept ResultCallback, so I need to check that ResultCallback implements the Observer type that getAds() returns. Otherwise the call won't compile, or it will pick a different overload. The failure branch must still reach handler.postDelayed after the default image load, and the success branch must still set the click listener on adImageView. For testing, a successful ad load should show the image and reveal the skip label. A failed request should show the default drawable, leave the skip label hidden and move on after the delay. The build itself shows whether the new imports resolve.